The login result object's accessors have misleading names. The user's id is read through getOwnerId, the email through getOwnerName, the name through getWebsite and the two-factor flag through isHidden. Every caller, including the custom-types screen's filtering of own versus shared templates, needs a comment to say what the values really mean. The accessors should say what they return, so the callers can be read and kept up without guesswork.

Today the custom-types fragment sorts the Settings list into two groups by comparing each entry's host with session.getOwnerId(). With type 0 it keeps entries whose host equals that id. Otherwise it keeps entries whose host and path are present and not the literal string "null", and whose host differs from the id. The value is in fact the signed-in user's id, and the accessor name hides that. Since Detail's accessors are being renamed, I switch both comparisons to getUserId(). The logic stays the same: null checks, "null" string checks and the path conditions are untouched. The inline comment still says "owner id" and should probably be updated too.

Every other caller of the old names has to move as well: the login, two-factor and loading activities, the record details fragment, and the parser test's assertions. A compile will catch any I miss. The test should pin down that parseLogin fills getUserId, getEmail, getName and the two-factor getters correctly.